The Javadoc comments in the Robolectric test classes are prefixed with scenario codes such as "S-E5", "S-E6", "S-E7", "S-G1 .. S-G4" and "S-H2 .. S-H5". Anyone reading the tests without the plan those codes refer to gets no meaning from them. The comments should describe what each test covers in plain words and carry no scenario codes. The test code, names and assertions stay as they are, so the comments stand on their own.

The Javadocs on StorePagesTest, GoodsDetailsTest and ShopCartTest, and on their test methods, open with scenario codes. Examples are "S-E5: all services of the store…" and "S-G2 signed out: …", and the class comment of StorePagesTest also lists "S-E5 services and buying, S-E6 comments, S-E7 photos". The text after each code already says what the test checks: the services picked and bought through SureOrderActivity, the "查看全部" comment list, the banner opening the photos, cart quantity and total, checkout. So the codes add nothing a reader can use. They also tie the tests to an outside numbering that may drift.

I will remove the codes and keep the descriptive wording, capitalising the first word where the code used to come first. Where a code carried the context, the remaining phrase has to still read well. "S-E5 error paths" becomes "Error paths" and "S-H3 signed out" becomes "Signed out", which works because each of these sits next to the happy-path test it belongs with. I am not renaming test methods or touching assertions, so behaviour is unchanged and no new test is needed; compiling and running the suite is enough. The same prefixes probably appear in other test files, so I should search the test tree for the "S-" pattern and clean those up the same way, to leave no stray codes.